The chapter heading in the zoomed-in chapter list is drawn through its own separate bridge call in ChapterScreenKt.chapterHeader. Other callers that hand over a composer and $changed, such as TextContent kind 3, use a shared path. The two can drift apart, so one heading could compose differently depending on who asks for it. The heading should go through the same route everywhere, so behaviour stays consistent and there is one place to maintain.

Right now chapterHeader on ChapterScreenFacade wraps ChapterItem in ComposeBridge.call(composer, changed) itself. Meanwhile I am giving the story UI package a restart overload of ChapterItem that takes the chapter, modifier, composer and changed. It has the JVM name ChapterItemRestart and calls ComposeBridge.call(composer), like the other restart overloads for CaptionText, CenterText and TitleLabel. Once that overload exists, keeping a second, hand-rolled bridge call in the facade means two spellings of the same thing. The facade's version also passes changed to the bridge, while the new overloads don't. So I make chapterHeader cast the chapter and call the restart overload directly. I update its doc to say so.

I could instead keep the facade's own bridge call and skip the overload. But TextContent kind 3 needs the overload anyway, so funnelling both through it is simpler.

Overload resolution needs care here. The four-argument ChapterItem call must land on the restart overload, not on the composable. The JVM name keeps the two apart at the bytecode level. The cast to Chapter stays as before.

I also rewrap the header comment of this file; its wording is unchanged. A test should check that chapterHeader and the kind 3 content path both render the same chapter heading.